The end-time picker's click listener names its dialog argument `dialoginterface`. That name is clumsy and out of step with the naming cleanup going on in related activities. Callback parameters should have short, plain names, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In the end-time selection, the `OnClickListener` passed to `setSingleChoiceItems` takes its first parameter as `dialoginterface`. The listener compares the chosen slot index with the start time's tag. On a valid choice it sets the text and tag of `endTimeView` and calls `dismiss()` on that parameter; otherwise it shows a toast. The name is not wrong, just awkward. Alongside this, `ActiveDetailActivity` and its delete listener are renaming `obj` to `result` in `onResult` callbacks, so this is part of a readability pass.

I'll rename the parameter to `dialog` and update both `dismiss()` calls, one in each success path. Nothing else in this listener refers to the parameter. I still need to check that nothing in the enclosing scope is already called `dialog`, because the new name would shadow it, or that any such shadowing is harmless. Logic, messages and ordering don't change, so no new test is needed.